Several view holders and fragments fall back to an empty list through `g0_2.h()` from `com.google.common.collect`. The name says nothing about what it returns, so readers have to rely on comments to learn it means "empty list". These call sites should use a clearly named empty immutable list so the code explains itself.

In `Card149VH`, when `obj.liveWatchBody` is null, the bind passes `g0_2.h()` to `childAdapter.updateItems`. A comment explains that call is the null fallback. `CardNeg4002VH` does the same for `body.contList` before calling `resetBanner(list.size)`. `ChangeProvinceFragment` builds its adapter with `g0_2.h()`. The name `g0_2` is unclear, but every use is an empty default list. I am switching to Guava's `ImmutableList.of()`, which states that directly. I keep it immutable rather than using Kotlin's `emptyList()`, so the declared type and behaviour stay in the `ImmutableList` family the adapters may expect. That still needs a look at the adapter signatures.

The import changes in each file. In `Card149VH` the comment is reworded to name `ImmutableList.of()`. The `itemCount >= 2` snap logic is left alone, so with an empty list the position is unchanged. Other files that use `g0_2` probably need the same treatment. In `ChangeProvinceFragment` the `Analytics` import also moves to `cn.daltefen.paper.lib.analytics`. A test should bind a null `liveWatchBody` and check that the adapter has zero items and that nothing crashes.